Small readability cleanup across the widget code. In several places a local variable is declared on one line and assigned on the next, or created only to be passed straight into a call. Boxed or redundant forms also add noise. The code should read more directly while notifications, requests and rendering behave exactly as before.

In WidgetController, the horn-ready, trap-inactive and trap-linked notification branches each build a local JSONObject named progressbar. That object is used only once, as the value for the "progressBar" key on options. The extra name does nothing, so I'll pass a fresh empty JSONObject inline. The options map still gets an empty object under the same key, so the notification Request should come out the same. Because each progressbar sits in its own branch, dropping them risks no name clash. I won't pull out a shared helper for the repeated options setup. That is a bigger refactor than this tidy-up calls for.

The same pattern shows up elsewhere, and I'm handling those in the same pass. Split declarations of delay, url and stage become single initialised declarations. The boxed Integer for nextTurnTime becomes int. The pointless "" + concatenation goes from the Content-Length headers. No test should need new expectations. Existing notification behaviour just has to stay the same.